A ShimmerLayout whose shimmer has been started goes static once it is detached and then attached again, for example when scrolled off-screen in a list or moved between parents. The shimmer should resume automatically on re-attach, with no need to call start again.

Today startShimmerAnimation builds a ValueAnimator that sweeps offset from -1 to 1 over 1500 ms. It does nothing if animator is already non-null. onDetachedFromWindow probably cancels the animator and clears it. Nothing restarts it afterwards, so a re-attached layout keeps drawing a frozen band. The layout has to remember that its caller wanted the shimmer running. I am adding a started flag, set in startShimmerAnimation. onAttachedToWindow then calls startShimmerAnimation again when the flag is set. I reuse the existing start path instead of resuming a paused animator, because detach probably discards the animator and the null check already prevents a double start.

There are edge cases. If the shimmer is started while the layout is detached, attaching hits the non-null check and does nothing extra. The explicit stop method, if one exists, must clear started so a stopped layout does not come back to life; that still needs a look. A test should check that the animator runs after detach and re-attach, and that a layout that was never started stays idle when attached.